Asking the custom sticker provider for the type of an individual sticker file throws "Unknown URI" instead of returning image/webp. Also, when regenerating a sticker fails, a half-written file is left in place and served. Sticker types should resolve and failed regenerations should leave no file behind.

In getType, code 5 (the tray image) returns "image/webp", but code 4, the code the scan registers for each sticker, has no case. It falls to default and throws IllegalArgumentException. A sticker file is WebP just like the tray image, so I'll let case 4 share that return. The bundled provider's getType has the same gap and needs the same fix. Its test should assert that a sticker path such as stickers_asset/2/01.webp resolves to "image/webp", alongside the existing tray assertion.

The second problem is in the open path. When the sticker is missing or under 1024 bytes, it is regenerated from the scanned image path. An IOException there is only printed, and the open below still runs on whatever partial file was written. Worse, a partial file of at least 1024 bytes passes the size check on later requests, so it would never be rebuilt. Leaning on the size check alone is not enough, so on failure I'll delete the file. The open then finds nothing, probably fails cleanly, and the next request retries the write. The boolean returned by delete is ignored. A test should check that a failed write leaves no file behind.